The launch-route coroutine in the activities package, which reports whether the user is authenticated and whether they are paid, is written against types from packages named base, continuations, functions and suspending. These are not the Kotlin standard library or coroutine runtime, so the class does not line up with the rest of the app. It should build against the real Kotlin types, with its result, a pair in the order authenticated then paid, unchanged for callers.

Today LaunchRouteChecker extends a SuspendLambda and implements a Function2 imported from the suspending and functions packages. Its constructor and create take a Continuation from continuations, invoke passes base.Unit.INSTANCE into invokeSuspend, and the result is a base.Pair of isAuthenticated and isPaid. None of these are the kotlin.* types that the coroutine machinery, and probably whoever launches and reads this lambda, expect. So the superclass, interface and Pair are probably not compatible with what callers use. Sibling classes like RecoveredNoticeCheck and PaywallLauncher have the same problem and get the same fix. LaunchRouterCoroutine and MainActivityStartupCoroutine move to the same runtime using normal kotlin imports.

For this file I drop the five bad imports and write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair out in full, the same way the two small siblings do. Fully qualified names make each reference plain and keep the import block down to the app's own types. The o4_2 import and the auth, premium and subscription imports stay. Arity 2 in super(2, continuation) and the body of invokeSuspend, apart from the Pair it returns, do not change. The one thing to watch is the returned Pair: callers read it by position, so the order must stay (authenticated, paid), and any reader still cast to the old Pair type needs a look. A test should run the lambda and check that it returns a kotlin.Pair whose first value is the authenticated flag and whose second is the paid flag.